The foreground-app lookup in LockService is hard to read. It compares the event type against a bare magic number, and its locals have misleading or constant-style names: BEGIN_TIME, END_TIME, and classNameString, which actually holds a package name. A reader should be able to tell at a glance what the code checks, with behavior left exactly as it is.

The method queries usage events from 50 s in the past to 30 s ahead. It walks them in order, and on each event whose type equals 1 it records the package name and sets topAppSince. It returns the last recorded package, or null if none was found, so the loop skips the tick. The logic is fine. The problem is readability. The literal 1 only means "moved to foreground" if you already know the framework's numbering. BEGIN_TIME and END_TIME look like constants but are recomputed on every call. classNameString suggests a class name when it holds event.packageName.

I'll compare against UsageEvents.Event.MOVE_TO_FOREGROUND, which should be the same value 1, so behavior is unchanged; that is worth a quick check against the API level the app targets. I'll rename the locals to beginTime, endTime and foregroundPackage. I'm deliberately not switching to ACTIVITY_RESUMED or changing the time window, since the latter would alter behavior and needs its own decision. Nothing outside this method should need to change. A test with a mocked UsageStatsManager should pin down that the last foreground event wins, that topAppSince gets its timestamp, and that an empty stream returns null.